The user cache class (UserInfoCache) and several voice-room classes don't build. Their nullability annotations, written as @NonNull2 and @Nullable2, resolve to nothing the project knows about. The setters also call Intrinsics.checkNotNullParameter without importing it. I want these files to compile against the standard AndroidX nullability annotations. The existing null contracts on fields, return values and parameters should stay exactly as they are. Nothing at runtime should change. This matters because the cache and the room callbacks sit on the main user and room paths, and right now none of it can be built or checked by lint.

UserInfoCache is a singleton held in INSTANCE that keeps two static HashMaps, userInfoMap and userInfoCache. putUserInfo writes the same UserInfo object into both maps. getUserInfo returns null for a null uid, and getCurrentUserInfo looks up the uid from FeatureFlags. The two setters reject null through Intrinsics.checkNotNullParameter. The nullability intent is already written on every member. The trouble is that it uses @NonNull2 and @Nullable2, and it is unclear what those names are meant to be. They are not imported, and I don't know of a type by those names in the project. The file also refers to Intrinsics without importing kotlin.jvm.internal.Intrinsics, so it cannot compile even apart from the annotations.

I am going to use androidx.annotation.NonNull and androidx.annotation.Nullable. They are the standard Android choice and lint understands them. Kotlin callers also read them as declared nullable and non-null types rather than platform types, which matches how this class is probably used. I considered defining NonNull2 and Nullable2 as our own annotation types so the existing names resolve. That would keep an unclear name alive, and no tool would give it meaning. Each annotation keeps its current kind: @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable, with no contract loosened or tightened. The Intrinsics import is also needed, because the setters' null checks are real runtime behaviour that must stay.

The same fix applies wherever these annotations appear. TeamWarModule needs the AndroidX imports and the Intrinsics import, plus kotlin.collections.CollectionsKt, which probably backs something in its command list. VoiceRoomListener2 and VoiceRoomCallback2 only need the AndroidX imports. Other files in the project probably carry the same annotations and still need a search for any remaining @NonNull2 or @Nullable2. One edge case is a class that already imports some other NonNull, such as a javax or JetBrains one. Adding the AndroidX import there would clash, so any such file needs its own check.

Behaviour must not move. getUserInfo still returns null for a null uid. setUserInfoMap and setUserInfoCache still throw when handed null. putUserInfo still shares one instance across both maps. updateUserInfo still returns early when uid, key or value is empty. A test should pin down that setting either map to null throws, that getUserInfo(null) returns null, and that an object put through putUserInfo is the same instance in both maps. Beyond that, the check that matters is that the module compiles and lint's nullability checks run cleanly over these files.